In parseCasContent, the regular expression that checks 32-hex-digit digests sits in a local with the terse name md5p, which hides its purpose. It should have a self-describing name so the validation is easier to read, with parsing behaviour left exactly as it is.

parseCasContent builds the regex ^[a-fA-F0-9]{32}$ and stores it in md5p. The content is split into trimmed, non-empty lines, and each record is parsed. A record is skipped when the name is blank, when md5 or sliceMd5 fails the pattern, or when size is not positive. Otherwise the function returns a FlashUploadItem. The name md5p is unclear: a reader can't tell what the "p" means without looking up the declaration. The pattern also checks sliceMd5, not only md5, so calling it a general MD5 pattern fits better than a name tied to one field.

This is a pure rename to md5Pattern, and only two places change: the declaration and the skip condition that calls matches twice. The regex text, the uppercase normalisation, the ordering of checks and the catch-and-continue all stay the same. The variable is local, so nothing outside this function is affected. Existing tests for valid records, bad digests and non-positive sizes should pass unchanged, and no new test is needed.